Stopping the periodic coverage dump leaves the timer's background thread running, so it lingers after coverage collection is turned off. Separately, writing the coverage file can fail on a fresh install because the cache subdirectory it lives in may not exist yet. Stopping should fully shut down the periodic dump, and the coverage file should be creatable even when its folder is missing.

Right now startCoverageDump creates a JacocoDumpTask and schedules it on a local Timer named "JacocoTimer" every 60000 ms, and that Timer is never kept anywhere. The stop path only calls dumpTask.cancel() and clears the field. Cancelling a TimerTask does not end the Timer's thread, and since nothing references the Timer afterward, its thread stays alive. The comment there even admits this. I'll hold the Timer in a static dumpTimer field next to dumpTask. Stopping will then cancel the task and the timer and null out both, and a later start builds a fresh pair. Cancelling the Timer is what actually ends its thread, so keeping the task cancel alone is not enough. Starting a new Timer each time without stopping the old one would just pile up threads.

For the file, execFilePath points into a "/183/" subfolder of the cache dir. createNewFile throws IOException if that parent folder is missing, so I'll call getParentFile().mkdirs() first, inside the existing try. mkdirs is harmless when the folder already exists. A test should check that start, stop, start leaves at most one live JacocoTimer thread and that the file gets created after the cache folder is deleted.